The `zspmAndZsxmLookups` test in `OtherBusinessTest` expects the tax type id 502 for the second "从价计征" item. That does not agree with the tax item data the test sets up, so the test checks the wrong thing. The assertions should use the tax type id that the fixture actually links, so the test gives a reliable guard over the `TsateZspmAndZsxmBusiness` lookups.

In `zspmAndZsxmLookups`, `getZspmByNames` for "从价计征" returns two items, and the test reads the second one's "taxtype.id" and expects 502. The same 502 is then passed to `getZspmCheckTaxtype` over the first two entries of `getAllZspm()`, and 702 is expected back. A few lines down, the test expects `getZsxmByName("城镇土地使用税")` to have id 602. So the tax type the fixture ties to that zspm is probably 602, and 502 is a stale value that no longer matches the mocked rows. I still need to check the setup to confirm that 602 is what the second zspm's taxtype points to, and that 702 is the zspm whose taxtype matches.

The fix is to change the test, not the business code. Both assertions that use the tax type id must move from 502 to 602 together. The lookup assertion and the check-taxtype call rely on the same fixture link, so changing only one would leave the test inconsistent. The other cases stay as they are: the null taxtype returning null, and the single third zspm with taxtype 1L returning 703. The test should pin down that the second "从价计征" item reports taxtype 602, and that filtering the first two zspms by 602 yields 702.